Several skeleton and layout composables, including LargeCarouselSkeleton, build their column measure policies through helpers whose names are unclear: `v.a`, which returns type `x`. Someone reading these call sites cannot tell what they produce. They should instead go through the named column measure policy entry point and hold the result as a plain MeasurePolicy. The same should be done across every file that uses this pattern, so column layouts read clearly and in the same way everywhere. Layout behaviour must not change.

In LargeCarouselSkeleton there are two column layouts. One is the outer column, which stacks the card row above the content column. The other is the content column inside it. Each gets its measure policy from `v.a(spacing, startAlignment, startRestartGroup, 0)` and stores it in a local of type `x`. The arguments are an arrangement built with `androidx.compose.foundation.layout.c.g(...)` from the theme's item spacing, the start horizontal alignment, the composer, and a changed-flags int. The policy then feeds the Layout sequence that follows: the key hash, the composition local map and so on. The only problem is readability. `v` and `x` say nothing about the fact that this is a column measure policy.

I'll call `ColumnKt.columnMeasurePolicy` with exactly the same four arguments, in the same order, and type the locals as `MeasurePolicy`. I won't add a local wrapper or alias. Sibling files such as StorefrontSkeletonsKt, LeaderboardColumns, LoginTextFieldKt, BetSlipFooterContent and EvdeNexSkeleton get the same edit, and calling the real named function keeps them all consistent. The flags value stays as each site has it: 0 here, 48 at one Storefront site. Nothing that follows in the layout sequence changes, because the policy is only passed along.

The imports of `v` and `x` get swapped for `ColumnKt`. I still need to check two things. First, that nothing else in this file uses `v` or `x`. Second, that `MeasurePolicy` is imported or resolvable here, because EvdeNexSkeleton uses the fully qualified `androidx.compose.ui.layout.MeasurePolicy`. For a test, a screenshot or layout check of LargeCarouselSkeleton should show the same vertical spacing between the card row and the content, and between the content items, with children start-aligned as before.